The call tests repeat the same three steps in several places to start a call from a chat. They tap the chat's "more" button, tap a numbered item in the function panel (3 for video, 4 for voice), and then take the screen that gets started. The copies live in the video-call test, the voice-call test and the member-picker helper. Every test that reaches a call this way has to carry the same sequence. That makes the tests noisier to read and means one change to the panel has to be repeated everywhere. I want that action written once and shared, with no change to what any test checks.

Right now `videoCallFromChatConnectsSwitchesAndHangsUpWithItsRecord`, `voiceCallFromChatConnectsWithoutCameraAndLeavesItsRecord` and `pickCallMembers` each contain the same sequence. They click `R.id.moreBtn` on the `ChatActivity`. They take the `RecyclerView` at `R.id.funcRecyclerView` and click `row(..., n)` with n set to 3 or 4. Then they call `started()` to get the resulting `Activity`. The only thing that varies is the position. This is a test-readability issue and fixes no behaviour. The sequence appears three times, and any change to how the function panel opens would have to be made in each place.

I'll add one private static helper next to the other helpers in the class. It takes the chat and a position, does the three steps, and returns what `started()` returns. Each call site becomes a single line. I'm passing a raw position instead of making separate "video" and "voice" helpers. `pickCallMembers` also uses position 3, since in a group the video item opens the picker rather than a call, so the panel action is the same while the resulting screen differs. A position parameter covers both cases without naming the screen. The helper returns an `Activity` because the callers already treat the result as a call screen or a picker. The wording of its doc comment follows the existing "the screen it starts" style.

Edge cases stay the same. `started()` still runs right after the click, so the screen is captured the way it was before. `pickCallMembers` keeps its member-ticking loop on the returned picker. The assertions on invite payloads and status text don't change. No new test is needed. The existing call tests must still pass, which shows the helper does exactly what the inlined steps did.